The version-handling code reports errors with bare numbers such as -66, -10, -171 and -181, scattered through every constructor, validation check and catch block. A reader has to remember or look up what each one means, and a mistyped code would go unnoticed. I want each error code in this class to say what it means at the point where it is raised, in line with the table, registration and log classes. Callers must see exactly the same behaviour: the same numeric codes, the same messages and the same checks in the same order.

Right now every failure path in SeVersion passes a raw integer to SeExceptionFactory.throwForConnection, or to the SeException constructor in getInfo. There are four codes in use. -66 covers a null connection, an id below 1, a null parent and a lock mode outside SE_VERSION_SHARED_LOCK to SE_VERSION_EXCLUSIVE_AUTOLOCK, and it is also the default branch of the access switch. -171 covers a null or empty name. -181 covers negative state or parent ids. -10 wraps any non-SeException failure, usually I/O. The comments next to several checks explain the numbers, which shows the numbers do not explain themselves.

The fix is to replace each literal with the matching named constant: SeError.SE_INVALID_PARAM_VALUE for -66, SE_NET_FAILURE for -10, SE_INVALID_VERSION_NAME for -171 and SE_INVALID_STATE_ID for -181. The table, registration and log classes are getting the same treatment with the same constant holder, so one naming scheme will run through the code base. I could declare private static finals inside SeVersion, but each class would then keep its own copy of the same values, and that repeats the problem. I need to confirm that each SeError constant is an int with exactly the value it replaces, because the point is that nothing observable changes.

I am leaving the trailing -100 argument to throwForConnection as it is. It is a different kind of parameter from the error code, and changing it belongs in a separate discussion, not in this cleanup. The comments that quote the numbers, such as "rejected with -66" and "-181; 0 is accepted", can stay. They still describe the behaviour correctly and help anyone matching server responses to constants.

A few edge cases are easy to disturb by accident, so I will leave their logic alone. The id-based constructor rejects ids below 1, so 0 is rejected, while setParentId rejects only negative ids, so 0 is accepted. The parent-based methods check the parent's stateId only when it is non-null. In the lock listing, an IOException produces -10 with an empty message, while the other catch blocks pass ex.getMessage() along. getInfo throws the SeException directly with connection.getLocale() and does not go through the factory. Each of these should keep its current conditions and message argument. Only the code literal changes.

Other places still need a look: any remaining -66, -10, -171 or -181 literals in other classes that the cleanup misses, and tests or callers that compare against raw numbers. Those comparisons keep working as long as the values match, but they could move to the constants too.

A test should pin down that the codes callers see have not changed. A null connection and an id of 0 should each give SE_INVALID_PARAM_VALUE (-66), and so should an out-of-range lock mode and an unknown access value. An empty name in the constructor or in setName should give -171. A negative state id, or a parent with a negative stateId, should give -181. setParentId with 0 should succeed. An I/O failure in the remote methods should give -10 with the original message, while the lock listing should give -10 with an empty message. Asserting both the constant and the literal number once guards against a constant with the wrong value.